When the mini program QR code can't be fetched, either because the request errors or because the server returns a status other than 1, the screen stays blank and the user only finds out when saving fails. The user should be told right away that loading failed and should retry. Separately, a successfully saved QR code image does not reliably get picked up by the gallery, and it should.

The fetch chain runs `getWxQrCodeInfo` and filters for status 1. Its subscriber has an onNext that stores `qrCodeInfo` and loads the image with Glide, and an onError that only logs. A non-1 response is dropped by the filter, so the stream completes without emitting, and `qrCodeInfo` stays null with no feedback. I'll keep the filter, show a toast in onError, and add an onComplete that shows the same toast only when `qrCodeInfo` is still null. onComplete also runs after a successful onNext, so the null check is what keeps the toast from appearing on success. Moving the status check into onNext would also work, but the filter already expresses the rule, and onComplete catches the empty case cleanly. The comment above the chain needs to mention the new toast.

In the save path, the media scanner broadcast currently passes `uri`. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI of the written file, and `uri` is probably not that, so I'll build it with `Uri.fromFile(file)`. Tests should check four things. A non-1 status shows the failure toast. A network error shows the toast. A valid response shows no toast. The scan broadcast carries a file-scheme URI pointing to the saved file.